Every findViewById call in the app still wraps its result in an explicit cast such as (ImageView) or (TextView). Newer platform versions make that method generic, so the casts are redundant noise and draw lint warnings. I want them cleaned out everywhere, with unchanged behaviour.

In TixianstateActivity, the loop over stateBean.result.status inflates R.layout.state_view for each entry. It then pulls out dian, xian, name and rlxian with casts to ImageView, TextView and RelativeLayout. Since findViewById now has the form <T extends View> T findViewById(int), the declared type of each variable already tells the compiler what T is. The casts add nothing. The same pattern shows up in other activities, in AAViewCom.getBtn and in the SixPwdView constructor. So I'll do this as one sweep rather than file by file, probably wherever else it occurs too.

Dropping a cast only works where the result is assigned to a typed variable or field, or returned from a method with a concrete return type. A call passed inline as an argument would need an explicit type witness instead, so any spots like that still need a look. Runtime behaviour does not change: a wrong view type still throws ClassCastException, just from a compiler-inserted cast. It needs compileSdk at API 26 or higher. A compile plus a quick walk through these screens is enough to verify it.